The developer-mode ads-time screen cannot reach the preference state it needs. Its config-interval, ads-time and server-list switches do not start from the stored settings. A toggle that writes every setting back can therefore reset the ones the user never touched. The screen should read and write this state, show the saved values, and change only what the user flips.

Today `PreferencesViewModel` keeps everything private: the `SharedPreferenceManager`, the thresholds and the three state fields. `hasShownPrompt` and `hasRequestedReview` start as false, and `promptCount` starts at -1 as an "unset" marker. The dev ads-time fragment already imports the view model, and the tab also has an interstitial time it writes. So the fragment needs these members visible, plus an interval value for that interstitial time. I make them public and add `promptIntervalDays` at 1. I could have the fragment query `SharedPreferenceManager` directly for each switch. Seeding the fields once in `init` instead gives the screen one consistent starting snapshot to write back from.

In `init` I seed `hasShownPrompt` from `isDevConfigIntervalEnabled`, `hasRequestedReview` from `isDevAdsTimeEnabled`, and `promptCount` from `getServerListMode()`. That field-to-setting pairing has unclear naming, so I will note it in a comment. One edge case is that `promptCount` no longer stays at -1 until set. I still need to check what `getServerListMode()` returns when nothing is stored, and whether any caller relies on -1. A test should store non-default values, build the view model, and check that each field matches. It should then flip one switch, write everything back, and confirm the other two settings are unchanged.